The gift panel's back button sometimes has the wrong visibility. When the panel animates in or the selected anchors change, it can disagree with the category that is actually selected in the bag list. It should always follow the current category, wherever it is refreshed from.

Today the panel decides back-button visibility from two different pieces of pager state. When the panel opens (in onAnimationStart) and in applyContentsList, it passes bagListPager.selectedTag to updateBackButtonVisibility. The pager, however, reports category switches through onCategoryChanged using selectedTitle. That field is assigned from dataEditor.titles whenever a title is tapped, a card scroll crosses into another title, or the start page is restored. So selectedTag probably lags or means something else, and the two paths can leave the button in different states.

I'll make selectedTitle the only input. The panel reads bagListPager.selectedTitle, and the pager calls giftPanel.updateBackButtonVisibility(selectedTitle) directly instead of going through onCategoryChanged. One method then serves all callers. updateBackButtonVisibility has to be reachable from the pager, and onCategoryChanged may be left unused, so both need a look. A test should switch categories, then reopen the panel or change anchors, and check the button still matches the selected title. It should also cover the case where selectedTitle has not been assigned yet.